The shop-selection popup overrides its base popup's lifecycle hooks and refers to the list adapter type under short, unclear names (C, k, o and c_2). Nobody can tell which lifecycle step each hook runs in. Bringing in or updating the popup and adapter libraries risks breaking the overrides silently. The popup should use the base popup's readable create, before-show and dismiss hooks and the standard quick-adapter type, and it should behave exactly as it does today.

Right now SelectShopPop overrides C() to find tv_cancel, tv_sure and the recyclerView, and overrides k() to call notifyDataSetChanged on selectShopAdapter each time it is shown, because setStoreData sends no notification. It calls o() to close from both the cancel and the confirm handlers. Its onItemClick takes a c_2<*, *> adapter imported from S2. None of these names say what they do, and they only line up with the base class by chance. The fix is to use onCreate(), beforeShow() and dismiss() and type the adapter as com.chad.library.adapter.base.BaseQuickAdapter<*, *>. A local alias or a wrapper would only hide the problem.

The catch is that this is not a one-file job. Every popup extending BaseBottomPopupView, PartShadowPopupView or CenterPopupView has to move together: RedeployOrderPop, PcdsSelectBikePop, BindBikePop, BillInfoPop, QRCodePop, QueryRepairPartPop and RepairingTroubleInfoPop, and probably others. Otherwise some overrides will no longer match anything and will fail to compile. Not every class used the same short name for the before-show step. RepairingTroubleInfoPop overrode u() and not k(), so I map each one by its role, not by its letter. BindBikePop and QueryRepairPartPop override o() publicly to reset state, and they must become dismiss() overrides that still call super. Stale comments that mention C and k need the same treatment. A test should check that beforeShow redraws data set through setStoreData, that a tap selects one row and a later tap moves the single selection, and that cancel and confirm both close the popup.